When any fragment's view is destroyed, the shared image loader is torn down for every fragment in the app, not just that one. Fragments still on screen, or returning ones before they re-initialise, lose their loader. Closing one fragment's view should only release image memory, leaving the loader working.

Right now onDestroyView in BaseFragment calls ImageLoader.getInstance().destroy(). ImageLoader is a singleton, so one fragment going away kills the loader that every other fragment uses. onResume works around this by checking isInited() and calling init with ImageLoaderConfiguration.createDefault(getActivity()). That only helps a fragment that is itself resumed. A fragment that stays visible or keeps running while a sibling's view is destroyed, such as one in a pager or back stack, is left with a dead loader.

I'll keep the per-fragment memory release but make it non-destructive. clearMemoryCache() drops cached bitmaps and leaves the loader initialised. I'll keep the isInited() guard in onResume, since it still covers the very first fragment and any case where the loader is not yet set up, and I'll reword its comment. The clearing still affects everyone, because the cache is shared, so I'll say that in the comment. Visible fragments may have to reload images from disk or network, which is acceptable. A test should destroy one fragment's view and check that isInited() is still true and that another fragment can still load images.